The billing helper that handles the "remove_ads" in-app purchase uses unclear names throughout: billing classes such as c_2, h, j, k and f_2, methods such as a(), b() and e(), and kotlin.l and kotlin.p.c.a_2 for the connection callback. None of these match the public Play Billing or Kotlin standard library API, so the class is hard to read and will not build against the published libraries. Rewrite it against the real public API, and keep the purchase, acknowledgement and listener behaviour exactly as it is, so the ad-free purchase keeps working and the code can be maintained.

The class opens a billing connection and sets itself as the purchase listener. Once setup succeeds, it queries details for the "remove_ads" SKU of type "inapp" and fetches existing purchases. When a purchase update arrives, each purchase in state 1 is added to the in-memory list. If that purchase is not acknowledged, the class sends an acknowledgement, and either way it then tells the PurchaseListener it completed. Response code 0 means success, 1 means the user cancelled, and any other code is reported through onPurchaseFailed. The logic works, but every type and method carries a short, unclear name. Because of that, the class cannot be matched against the library's documentation and will not compile against it.

The fix is a faithful rename onto the public surface. The types become BillingClient and its Builder, BillingClientStateListener, BillingResult, Purchase, SkuDetails, SkuDetailsParams, BillingFlowParams, AcknowledgePurchaseParams, PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. The calls become querySkuDetailsAsync, queryPurchases(...).getPurchasesList(), enablePendingPurchases, setListener, startConnection, launchBillingFlow, acknowledgePurchase, getResponseCode, getPurchaseState, isAcknowledged, getPurchaseToken and getSku. I have to match each letter name to the right method from its context. The class's own a(g_2) is the acknowledgement callback, so it becomes onAcknowledgePurchaseResponse. The a(g_2) inside the anonymous listener is onBillingSetupFinished, and the no-argument a() there is onBillingServiceDisconnected. The two-argument a(g_2, List<h>) is onPurchasesUpdated. The connection callback type becomes Function0<Unit>, which matches the InterstitialCooldown interface and the ad managers being renamed alongside this class.

The code suggests a bigger step: moving to ProductDetails and queryPurchasesAsync, and replacing the literals 0 and 1 with BillingResponseCode and PurchaseState constants. I am holding back on that. Migrating the API would change timing, because queryPurchases is synchronous today, and it would change the shape of the data. Swapping the literals is harmless, but it goes beyond a rename, and keeping the literals next to their comments makes review easy. The synchronous queryPurchases(String) and SkuDetails only exist in older billing library releases, so I still need to check which version the build declares.

A few behaviours have to survive unchanged. A null SKU list leaves the previous map in place, while a non-null list clears the map and refills it keyed by getSku(). queryPurchases replaces the purchases list, and handlePurchase later appends to whatever list is current. The purchase is added before the acknowledgement is sent, so hasPurchases turns true at once. Each launchBillingFlow call replaces the stored listener, and skuDetailsMap.get(skuId) may still return null if details have not arrived yet. That last case exists today and the rename does not touch it.

Other files move in step. The rewarded and app-open ad managers get the same renaming to AdRequest, InterstitialAd, AppOpenAd and FullScreenContentCallback. The shared cooldown interface takes Function0<Unit>. Callers of startConnection, probably in the application class, need a look to make sure they pass a Kotlin function type that still fits.

A test with a fake BillingClient should pin down the following. A result with code 0 and a list routes every purchase through handlePurchase. Code 1 produces no callback, and any other code calls onPurchaseFailed with that code. A purchase in state 1 is stored and acknowledged only when isAcknowledged is false. A null SKU list leaves the map untouched, and a non-null list replaces it. The most basic check is that the class now compiles against the declared billing dependency.